When a puzzle in play is pinch-zoomed and then dragged to the board's edge, the part of the board that pans into view stays blank instead of showing its tiles. Panned-in tiles should draw like the rest of the board.

Today the PuzzleView constructor reaches its FixedLayout parent through the three-argument form, passing null attributes and a zero style. Panning is already clamped correctly at the board's edge, but the newly revealed area does not get drawn. My guess is that the one-argument FixedLayout constructor does setup that the three-argument path skips. I still need to confirm that in FixedLayout before relying on it. Calling super(play) keeps the view on the same construction path as a plain programmatic view, which is simpler than copying that setup into PuzzleView by hand. While I am here, I am rewording the mapRectToScreen comment. It should say that it maps the board bounds back through the current matrix to give the visible part of the board, and that it returns the caller's Rect, which goes back to DrawPool.

For the test, pinchZoomsAndDragPansOnlyAsFarAsTheBoardsEdge should take a screenshot after each pan. It should then assert that the image is not the plain empty board, so that a blank panned-in area fails. That screenshot helper throws, so the test needs "throws Exception". PlayTest will use the shared sound-pool helper in ScreensTest rather than its own copy.